ValueMessage2 still builds through its own ValueBuilder type. Sibling messages such as ValueMessage, BattleItemProto and LayoutConfig are moving to one shared builder type. ValueMessage2's newBuilder() should return that common builder so every message in the project creates and exposes builders the same way.

Right now ValueMessage2.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ValueBuilder. The dynamic-method switch builds a ValueBuilder around DEFAULT_INSTANCE at case 4. The other message classes are being moved onto a shared MessageBuilder in the same way. If ValueMessage2 keeps its own builder type, it becomes the odd one out, and callers need a type that exists only for this class. The fix is small. The return type and cast in newBuilder become MessageBuilder, and case 4 constructs new MessageBuilder(DEFAULT_INSTANCE), which keeps the cast consistent with what createBuilder really yields.

The remaining work is outside this class. I still need to check that MessageBuilder has a constructor taking a MessageLite. Any caller that stored the result in a ValueBuilder variable, or used ValueBuilder-specific methods, has to be updated. If ValueBuilder has no other users, it can probably go away. A test should check that newBuilder() returns a MessageBuilder without a ClassCastException and that building from it gives a ValueMessage2.